On the error group editing page, the list container name that starts the page heading is written out as-is. A name containing characters such as <, > or & is read as markup instead of shown as typed. The name should appear as literal text.

Right now listContainerName is built by joining listContainer.getmName() and ": ", and the result probably ends up in the page heading unchanged. Any character in the name that HTML treats specially is therefore read as markup. I want to run only the name through Util.encodeHTMLString before joining it, so the ": " separator stays as plain literal text. I encode at the point where the prefix is built rather than where it is printed, so every later use of the variable gets the same text. I still need to check that no use site encodes it again, because that would show "&amp;". The comment says listContainer must be non-null here, and I am leaving that as it is.

Several other customization pages build the same container-name prefix for their headings, including the compare and preview pages and the error display template editor. They need the same handling so all headings behave alike. A test should use a container name with <, > and & and confirm that the heading shows those characters literally. It should also check that an ordinary name renders exactly as before, followed by ": ".